The product grid breaks or shows wrong data in a few cases. A product whose chosen SKU has no images crashes the list. A SKU with a null seller list crashes while the grid picks which SKU to show. Recycled cells can keep the corner image flags of a product shown earlier. The price and strikethrough list price are taken from the SKU's first seller, not from the seller the card actually chose, so a card can show one seller's price with another seller's availability. Each card should show only its own product's data and should not crash on these gaps.

In `onBindViewHolder`, the adapter picks a SKU with `getSkuAvailability` and a seller with `getSellerAvailability`. It then loads `sku.images.get(0).imageUrl` through Picasso. An empty image list makes that `get(0)` throw. Next it hides `flagText` and loops over `product.collection` to fill the flag views. The six image flags, `flagLeft`, `flagRight`, `flagBottomRight`, `flagBottomLeft`, `flagMiddleRight` and `flagMiddleLeft`, are never reset. They only change when a new flag loads into them. So a recycled holder keeps whatever flag the last product had. The price branch compares `seller.price` and `seller.listPrice` but writes its texts from `sku.getSellers().get(0)`. The condition and the displayed numbers can therefore come from different sellers. `getSkuAvailability` iterates `sku.getSellers()` without a null check, so a SKU with a null seller list throws there. Going by its doc comment, `getSellerAvailability` already tolerates that case.

For the image, I pass null to Picasso when the list is empty and do not skip the call. Loading null cancels any pending request still aimed at that `ImageView` from an earlier bind, so an old product's picture cannot arrive late. It also resets the view. I still need to check what Picasso does with the success/error callback for a null load. The overlay is hidden only in `onSuccess`, so it probably stays visible for an imageless SKU, the same as after a failed load. The comment should say the SKU "loads no image" rather than "throws".

I clear the flags with the same pattern, one `load((String) null)` per flag view, before the collection loop. Calling `setImageDrawable(null)` would also blank the view. It would not cancel an in-flight flag request from the previous product, and that request could still land after the new bind and bring the stale flag back. The `(String)` cast is needed because `load(null)` would be ambiguous between Picasso's overloads. The flags the loop then sets are unaffected, because a later `into` on the same target replaces the cancelled one.

For prices, I use `seller.price` and `seller.listPrice` directly in both branches, so the text matches the comparison and the seller the card reports. I also update the comment that says the texts come from the first seller. `getSellerAvailability` presumably never returns null for a SKU that reaches this branch, but I should confirm that. This change does not add a new dereference of `seller`, since the comparison already uses it. In `getSkuAvailability`, I skip SKUs whose seller list is null. An empty SKU list still throws on `get(0)`, and the doc comment should say exactly that. The fallback to the first SKU stays the same.

Tests should cover a product whose chosen SKU has an empty image list and check that binding does not throw. Another test should bind a product with flags and then rebind the same holder with a product without flags, expecting all six flag views empty. A third needs a SKU whose first seller differs from the one `getSellerAvailability` picks; price and discount text must reflect the picked seller, with the strikethrough shown only when price is strictly below list price. A last test needs a product whose first SKU has a null seller list and a later SKU has a seller priced above zero; that later SKU should be selected.